The cart-screen status listener is typed against opaque names like v3.l_2, P0.e_2 and v3.a_2, so it is hard to tell what it listens to or receives. It should use the readable database listener, snapshot and error types the other cart listeners are moving to, with behaviour unchanged.

CartStatusListener implements an interface named v3.l_2. Its m callback takes a P0.e_2 snapshot and its k callback takes a v3.a_2 error, and both switch on the action code: 0 for the open-state check, any other value for the phone-number check. Those type names say nothing about their role. The sibling listeners, MenuLoadListener, CartDataListener and MultiCallback, are being moved onto database.Observable, snapshot.DataSnapshot and database.DatabaseError. This class has to follow in the same step, or it would still implement and override the old signatures while its siblings use the new ones.

I only swap the type names in the implements clause and in the two override parameters. The switch bodies and the method names m and k stay exactly as they are, because renaming the callbacks would mean touching the interface and every implementer. A compile of the whole project should pin this down: it confirms every Observable implementer matches the interface. After that, a quick run of the cart screen with action 0 and with a non-zero action should show the same open-state and phone-number checks as before.